A payload can be read from a caller-given location, and that location can currently name any file on the machine or any host, including this machine and hosts on its private network. The file name and time stamp sent with a payload can also place the stored copy outside the day's shared folder, and a time stamp without a 'T' fails with an index error.

Local locations should be limited to the storage folder. Remote locations should be refused when they resolve to this machine or its network, unless an operator lists the host in the `locationHosts` system property. Stored files should stay in the day's folder.

Today a remote location is turned into a URL and opened with no check on where it points. The response code is read, which makes the connection follow any redirect, and then the stream is returned. A local location is opened directly as a File, whatever the path. On the writing side, the stored path is built by appending the caller's time stamp and file name to `FileUtil.createTodaysSharedDir()`, and nothing checks the result. `ts.split("T")[1]` also throws when the time stamp has no 'T'. Separately, the copy loop opens a FileOutputStream that is only closed at the end, so an exception from `read` leaks it.

For remote locations I resolve the host with `InetAddress.getAllByName`. I refuse it if any resolved address is any-local, loopback, link-local, site-local or multicast. `isSiteLocalAddress` only covers the old fec0 IPv6 range, so I also test unique-local IPv6 (fc00::/7) by masking the first byte with 0xfe and comparing to 0xfc. Some deployments legitimately read from an internal host, so a comma-separated allow list in a system property, `LOCATION_HOSTS`, lets an operator name hosts that skip the address test. A fixed deny list of host names would miss numeric and alternate spellings, which is why I check the resolved addresses instead.

I check twice: once on the URL before opening it, and again on `huc.getURL()` after the response code has been read. That second check matters because by then any redirect has been followed and `getURL()` reports the final target. If the target is refused, I disconnect and throw instead of handing back the input stream. For local files I require the location to lie inside `FileUtil.getStorageDir()`. For stored files, a small `keepInside` helper checks the built path against the shared dir before returning the FileIdentifier. Both rely on a containment helper, `FileUtil.isInside`, which normalises paths so `..` segments can't slip past a prefix test. Archive extraction in StorageFileReadHelper needs the same check on entry names, so the helper belongs in FileUtil, where both can use it.

Edge cases. With the property unset, the split yields a single empty string, which never equals a real host, so nothing is allowed by accident. An unknown host throws UnknownHostException inside the existing try, and so does my IllegalArgumentException. The surrounding handler probably reports it as `NO_DATA_IN_LOCATION` plus the location, and the tests should assert exactly that message rather than my inner text. A time stamp without 'T' now falls through to the suffix form instead of throwing. Splitting with a limit of -1 keeps trailing empty parts, so a stamp ending in 'T' yields an empty time rather than an index error. The UUID branch builds its own name, so it needs no check.

The output stream moves into try-with-resources, so it is closed even when reading fails. The input stream is still closed quietly afterwards, as before.

Tests should pin down the following. A file in the upload dir is still read, while a temp file outside storage is refused with the no-data message. A local HTTP server on 127.0.0.1 is refused until `LOCATION_HOSTS` names "localhost,127.0.0.1", after which its content and forwarded headers come through. A file name or time stamp containing `..` is refused instead of being written outside the day's folder. The property must be cleared between tests so one test's allowance doesn't leak into another.